The PvP battle repository classes, including the one that records PvP history, still depend on the old `repository.BattleRepository` holder. They also wrap request bodies in one-off helper classes. They should run against the current service holder so the PvP flows (room creation, joining, history) can be exercised end to end against a test backend.

Right now `BattleRepositoryCreatePvpHistory` takes a `holder` typed as `repository.BattleRepository`. It sends the "pvp/history" call using `PvpHistoryCreateRequest.serializer()`, `PvpHistoryCreateResponse.serializer()` and a `PriveZoServiceCreatePvpHistory1(request)` object that only supplies the request. That dedicated wrapper class is clutter. A lambda returning `request` probably does the same job, assuming the parameter is a function type, and I still need to confirm that it is. For the holder, I'll import `app.matcher.TradeServiceHolder` under the alias `BattleRepository`. That keeps the constructor and body unchanged and avoids renaming every use.

The same import swap applies to the sibling classes: poll room, load room info, join, load history, cancel, validate, load rooms and create room. `BattleRepositoryCreatePvpRoom` gets the same lambda treatment. `BattleRepositoryLoadPvpRooms` keeps its `PriveZoServiceLoadPvpRooms1` for now. A Robolectric test against a local backend should register users, create and join a room, post a history entry and then load it back. That pins down that the lambda-supplied body actually reaches the server.